The logo's oil shader samples a glyph atlas, but nothing passes it the atlas's cell size in pixels, which it reads as glyphPx. Without that value it cannot find the glyph cells correctly. Callers need a way to hand it the atlas grid's cell width and height.

ShaderDrawHelper currently holds only the BitmapShader setup for the glyph palette: it switches the shader to nearest filtering when the SDK is 33 or newer. The oil shader is a RuntimeShader, and its uniforms are being set through small static setters. ShaderSetters covers the view, the ball, the dome and its wave, but none of them sets glyphPx. That value belongs with the glyph atlas rather than with the oil geometry, so I'm putting a setAtlasGrid(RuntimeShader, cellWidth, cellHeight) setter beside the existing palette helper. It passes both values to setFloatUniform("glyphPx", …).

The LogoRenderer builds the atlas with 48 and 80 as the cell size passed to ShapeParamsFactory.create. The call site probably needs to pass those same two numbers, or the shader will index a grid that doesn't match the atlas. The ints widen to floats without trouble. setFloatUniform throws if the uniform isn't declared, so a test should pin down that the oil shader source declares glyphPx as a float2.